On the set-top-box details screen, the gradient action buttons take real Compose focus through the D-pad focusable modifier. Other items on that screen are driven by the details screen's fake focus engine. Because the two focus models don't mix, a gradient button placed in a details grid can't show as selected when the engine's fake focus reaches it, and it doesn't get the engine's clicks. I need a variant of the gradient button that takes part in the engine's fake focus by grid and item index. It should keep the existing button's look, with an optional icon, a title, the corner overrides and the content colour. It should also be able to hand the engine the current list of focusable item ids.

Today `CustomGradientButton` builds its look from `StbDpadColors`: a translucent surface background when idle, a clipped primary gradient when focused, and the surface again for the third state. It attaches that through `stbDpadFocusable`, so focus is real and comes from Compose's focus system. The details screen, though, moves a fake cursor through `StbFakeFocusEngine`, indexed by grid and item. A real-focus button placed in one of those grids never lights up when the engine lands on it. The engine's key handling also has no way to click it, and whatever the engine treats as focused can disagree with where Compose focus actually sits.

The engine's package already offers `StbInternalGridItemFakeFocusControllerModLambda0`. It is a controller, built from the engine, a click action, a parent index, an item index, a list of ids and a set of colors, that can be invoked on a Modifier. That is the hook I want, so I won't build a second fake-focus modifier. The name is unclear, but its constructor arguments match what this button needs. I'll add a separate composable rather than add flags to `CustomGradientButton`. The existing one keeps its real-focus contract for the other screens, and mixing both modes in one function would make its parameters confusing.

The new button copies the visual recipe. The shape comes from `RoundedCornerShape`, with each corner falling back to `value8dp`. The same three-entry `StbDpadColors` is remembered on the shape. Layout is a Row at `value72dp` height with `value40dp` horizontal padding and centered content. The optional icon comes from `painterResource`, sized from `imageSize` or a default of 20 by 24 dp and tinted with `contentColor` or the primary text colour. A spacer of `value16dp` appears only when there is both an icon and a non-empty title, and the title uses `StbTextTitle3Bold`. The controller modifier goes first, then the caller's modifier, then the padding. That way the height and fake-focus background sit under whatever the caller adds. I need imports for `painterResource`, the engine, the controller and `PersistentList`.

Some parameters need care. `lastIds` is a `PersistentList<Int>`, so it has stable structural equality, and keying both `remember` and `LaunchedEffect` on it is fine. When `updateFocusIds` is true, a `LaunchedEffect(lastIds)` calls `fakeFocusEngine.updateFocusItems(lastIds)`, so the engine re-syncs whenever the ids change. Normally only one button per group should set this flag. The effect sits inside an `if`, so flipping the flag at runtime adds or removes it. That is acceptable for a value meant to be fixed per call site. The controller is remembered on every input, including `clickAction`. A caller passing a fresh lambda each time will rebuild the controller on each recomposition, which is worth telling callers about, but it's not a correctness problem.

`isCurrentSelect` reads like a boolean but is this item's index within grid `parentIndex`. I'll state that in the KDoc so callers don't mistake it for a flag. With an empty `btTitle` and no drawable, the Row stays empty but still keeps its height and fake-focus background, matching what the original button does in that case.

For tests, I want to check three things. The button draws the gradient exactly when the engine's fake focus is on (parentIndex, isCurrentSelect), and the surface otherwise. An engine click while it is selected calls `clickAction` once. `updateFocusIds = true` passes `lastIds` to the engine on first composition and again when the list changes. I'd also cover the icon/spacer/title combinations: icon only, title only, and both.